Two mail gateway paths need fixing. When the IMAP-to-queue gateway reads a mail while its target queue is down, the mail should not be recorded as forwarded. It should be sent, once and unchanged, as soon as the queue is back, instead of being silently lost. On the queue-to-mail side, a mail message whose attachment was removed keeps an empty slot for it. Such a message should still go out as a multipart mail with the text and only the attachments that remain.

The IMAP-to-queue test today delivers "raw one" before the gateway starts, with QUEUE1 always up, so it only proves the happy path. I want a case where the mail arrives while QUEUE1 is stopped. In that case the gateway probably records the mail as forwarded before, or regardless of, a successful send, and never retries it. The fix is to record it as forwarded only after the send to the destination succeeds, so a later poll picks it up again. The test starts the gateway, waits, stops QUEUE1 on the broker, delivers the mail, waits again, restarts QUEUE1, and then expects the raw mail on the queue. The existing "once" check still has to hold, so the retry must not produce a duplicate once the send finally works.

For the object message path, removing an attachment by name apparently leaves its slot in place with no file behind it. The mail builder probably walks every slot and either fails on the missing file or adds an empty part. Compacting the list in the message class would change what `removeAttachment` means for anything that relies on slot positions, so I would rather have the builder skip slots with no file. The body must then become a multipart with exactly two parts: the text, and then "kept.bin" under its file name.

The test should pin the part count, the text in part 0, and the file name of part 1. It should also still check that EMISSION is emptied, meaning the message is acknowledged even though one of its slots has no file.